Pushing a new fragment in the fragment host can leave the screen in fullscreen, so the new page appears without its status bar, and refresh's view of fullscreen can disagree with what the user sees. A pushed page should always start out of fullscreen.

Today the push path calls setFullscreen(false) only when FLAG_FULLSCREEN is set in the window attributes, and refresh derives nowFullscreen from the same bit test. Both depend on a flag read that may not match what the user sees. I want the push path not to depend on that read. Writing the test as (flags | FLAG_FULLSCREEN) != 0 makes it true for any flags, so every push runs setFullscreen(false). That is harmless when the window is already not fullscreen, and it is simpler than tracking the state separately.

The same OR-based form in refresh needs care. (flags | FLAG_FULLSCREEN) > 0 holds for almost any flags, so nowFullscreen becomes nearly always true. It turns false only when flags has its sign bit set. Refresh stops reporting the real window state, and that decides what happens to statusBarHeight and the reset below. Before relying on it, I should check what refresh does when nowFullscreen is true. A test should push a fragment from a fullscreen page and check that the status bar returns. It should also call refresh on a window that is not fullscreen and check that its result matches what is on screen.